When a payment completes or its receipt is viewed, the app returns to the calling app through a URL built from the payment details. The values are put into the query string exactly as they are. If a product name, order number or customer URL holds characters such as spaces, ampersands, equals signs, question marks or non-ASCII text like Korean, the receiving app splits or misreads the parameters and may get wrong or truncated data. Each returned value should reach the caller intact and unambiguous, on both the receipt screen and the payment-complete screen.

In PaymentReceiptCompleteActivity the return URL is built by plain string concatenation. It takes the prefix and reqType, then appends paymentID, orderNo, price and goodName. It adds customerMobile when the customer info and mobile are present, and delegateMemberID when the company type is APPTOAPP. It then appends cardNum, cstUrl, completeDate formatted by DateLib.formatDate2, and cancelDate when a cancel start date exists. None of these values is escaped. A goodName with "&" starts a bogus parameter. A cstUrl that carries its own "?" and "&" breaks the outer query. A formatted date with a space or colon may also get misread. PaymentCompleteActivity builds the same set of parameters the same way, so both places need the same fix.

My plan is to wrap each appended value in Uri.encode, applied to String.valueOf of the getter. Uri.encode only takes strings, and some of these getters, such as the total price and probably the ID, may not return strings. String.valueOf also turns a null into the literal "null" rather than crashing. That matches what plain concatenation prints today, so a missing value still produces the same text. I would rather not switch to Uri.Builder and appendQueryParameter. The base part (apptoappUrl, or getReturnURI plus "?") is already joined as a raw string, and rewriting it is a larger refactor than needed. Encoding value by value keeps the existing structure, the parameter order and the null guards for customer mobile and cancel date. reqType and the fixed resultCode stay as they are, since they are controlled values.

A few edge cases need care. Uri.encode leaves unreserved characters alone and percent-encodes the rest as UTF-8, so Korean product names become readable percent sequences. The receiving side has to decode them. Query parsers usually do, but any partner that reads the raw string needs a check. Nested URLs in cstUrl will now arrive fully encoded, which is the correct form. Calls like getDeleMember().getMemberID() still dereference without a null check, as before, and this change does not alter that.

A test should build the URL from a payment whose goodName holds "&", "=", a space and Korean text, and whose cstUrl holds a query string. It should then parse the result and confirm that each parameter decodes back to its exact original value. It should also cover the optional parameters, both present and absent, on both screens.